The answer-result dialog code in GameScreen has two bits of noise. The incoming answer is copied into a redundant local, and a view's parent is cast to ViewGroup twice in a row. I want both simplified so the code reads plainly, with no change in behavior.

Inside the block that parses answered_question and builds the result dialog, `answer` is copied into a final local `resp`. That local is then used only once, in the `equals("true")` check that picks the correct-answer layout. The copy adds nothing. I'm probably safe to compare `answer` directly, but only if no anonymous class or listener further down reads `resp`. I need to confirm that before I drop the local. If anything does read it, I'd have to make sure `answer` is itself effectively final, or keep the local.

In the loop that drops unused rows from `inflatedView2`, the code does `((ViewGroup)((ViewGroup) ll.getParent()))` before calling `removeView(ll)`. That's a double cast of the same value, and one cast to ViewGroup is enough. Both edits are pure cleanups, so the dialogs should still inflate and remove extra rows exactly as before. A quick check should cover a correct answer and a wrong answer with fewer than four hashtags, confirming that the right layout appears and the surplus rows are removed.